The proxy manager in the Options menu opens without the stored proxies that belong to no category. They are simply not shown, so a user who saved a proxy with no category cannot see or edit it there. Those proxies should appear in the manager's default category, listed last. Pressing OK in the manager should save them again without creating an extra category, so that reopening the manager gives the same single default category rather than a growing list of copies.

Today getProxyCategories builds one ProxiesCategory for each row of ProxiesCategories and fills it through the link rows. A proxy with no link lands in no category, so it never reaches the manager. The manager has a default category with id -1, and that is where these proxies belong. So I will track which proxies a category picks up. After the loop I will append a "Default" category with id -1 that holds every proxy from getProxySettings not already placed, and it goes last to match the manager. The placed set is filled from the byId lookups, which hold the same objects as the proxies vector, so a plain contains check is enough. It may also receive a null for a dangling link, which does no harm.

The save path then has to understand this category. In saveProxiesCategories, id -1 fails the `c.getId() >= 0` test and falls into the else branch, which probably inserts a new category row each time the manager is confirmed. I will treat id -1 before that check. It gets no row and no links. Each of its proxies is stored with saveProxy and folded into ok, and then the loop moves to the next category. Building the default category on read, rather than keeping a real database row for it, avoids a migration and keeps unlinked proxies meaning "default".

The test should store one proxy with no category and open a ProxyManager on getProxyCategories. It should check that the proxy appears in GetDefaultProxiesCategory, then save the manager's categories and confirm that getProxyCategories still returns exactly one category.